The battle overlay screen does not compile against the current screen base class. Its `start` method expects a `GameThread` when it should take a `GameHost`, and it marks `handleTouch` and `update` with `@Override` although they no longer match any base method. Make the overlay compile and accept a `GameHost`.

`OverlayScreen` extends `BaseScreen`. Its `start` takes a `GameThread`, and `handleTouch(float, float, int, SoundController)` and `update(long)` are annotated `@Override`. The base class has probably moved to a `start(GameHost)` signature, and it apparently no longer declares those two methods. If so, the old `start` would not override anything, and the two annotations would fail to compile. Callers such as `WorldMapManager` already pass a `GameHost` to `hudLayer.start(...)` after a cast, so the overlay's `start` should take that type.

I'll change the import and the `start` parameter to `GameHost` and keep `@Override` on it. I'll drop `@Override` from `handleTouch` and `update` but keep both methods, because they are public and something may still call them directly. `MailScreen` gets the same treatment for `handleTouch`. Adding those methods back to `BaseScreen` is the alternative, but it would change the contract for every screen. The bodies still just `throw null`, so a test can only check that the class compiles and that `start(GameHost)` overrides the base method.